The request class that fetches chat room user popularity is named `RequestVoiceFriendDelete`, which wrongly suggests it deletes a voice friend. Anyone reading the push dispatcher or the voice room presenter is misled about what command 4210 and the popularity request do. The class needs a name that matches its behaviour, with every caller kept in step.

Today the class wraps a `ChatRoomUserPopularityReqResp` and carries one id. `VoiceRoomPresenter.sendGetChatRoomUserPopularity` sends it with a room id, and in `GamePushDispatcher` case 4210 builds it with 0L, calls `send(data)` and ends it through the net core. Nothing in it deletes anything, so the name is simply wrong. Renaming it to `RequestChatRoomUserPopularity` makes the type match the request it wraps. I could leave the name and add a comment, but that keeps the trap in place for every call site. Behaviour has to stay identical: same constructor argument, same `ChatRoomUserPopularityReqResp`, and the same `userId` field even though the presenter passes a room id. Cleaning up that field name is a separate question.

This dispatcher file only needs its import and the case 4210 construction updated. The presenter changes alongside, where `RequestVoiceFriendProfileUpdate` is also being renamed to `RequestUpdateVoiceChatRoom`, including the cast in the 4162 handler. Any other references to the old names still need a search. A test should pin down that case 4210 still builds a popularity request around `ChatRoomUserPopularityReqResp` and passes it to `end`. Once all references are updated, compiling the project catches any caller left on the old name.